Several public table fields in the asset configuration have names that don't match what they hold. `downloadNames` actually lists the native library file for each variant, and `resourceFiles`/`resourceSizes` hold the names and sizes of the special pack files for each file set. Anyone filling in the configuration, or a test that sets these tables, is easily misled into putting the wrong data in them. The fields should be named for their contents, and the startup code and tests that read them should keep working exactly as they do now.

Today `chooseLibrary` reads `AssetConfig.downloadNames` to pick a native library variant. Index 0 is the ATITC build and index 1 the small-screen build, and the chosen entry becomes `libraryName`. `updateSmallScreenFlag` reads the same table: it leaves `smallScreen` false when the table is null and looks at screen size when it has at least one entry. Separately, the display-bucket setup tests `AssetConfig.resourceFiles` for null. If it is set, the code takes `specialFileUrls`, `resourceFiles` and `resourceSizes` at `displayBucket` and fills `specialFileNames` and `specialFileSizes`. None of this downloads anything, and the "resource" tables are about the special pack, not the main resource file. Worse, this class already has fields called `specialFileNames` and `specialFileSizes`, and the config names for the same data differ from them.

I want to rename the config fields to `libraryNames`, `specialFileNames` and `specialFileSizes`. Every read stays where it is, so no lengths, indices or conditions move. I prefer a plain rename to an accessor layer or a wrapper type because these are simple static tables and callers assign them directly. The new config names will match this class's own `specialFileNames`/`specialFileSizes` fields. That is fine because the static config is always qualified with `AssetConfig.`, but I will check each assignment so the instance field doesn't shadow anything.

The config class needs its declarations and doc comments updated, including the "same shape as" note. Every other reader or writer of the old names needs a look, and so does any build or packaging step that sets these fields by name. `StartTest` sets the library table in its small-screen test and clears it in `finally`, so it must use the new name. That test should still show that a small screen with only one library entry loads the default library rather than the HVGA variant.